A hull (sub-level) that carries its own mounted portal can be teleported by that very portal. When the hull moves fast, its position sweep crosses the plane of the portal fixed to it, or its corners straddle it, and the transit logic treats this as passing through a doorway. The hull is then sent to the destination dimension, and a ghost or reverse portal may be involved. A portal mounted on a hull should never count as a doorway for that same hull. Moving along its own portal must leave the hull where it is, with the binding intact and no extra hull at the exit.

Today both portal searches in the transit code, the swept-segment check in findCrossedPortal and the corner-straddle search further down, pass Portal::isPortalValid as the entity filter to McHelper.findEntitiesByBox. Any valid portal near the hull qualifies. That includes a portal bound to the hull through the mount system. Such a portal travels with the hull, but its plane can still land between the previous and current sampled positions, or between the hull's corners. When it does, transfer runs and the hull leaves the level by its own door. The client-side straddle lookup in SubLevelStraddle has the same blind spot. There it would render a ghost for a portal the hull itself carries.

The fix is to filter out self-mounted portals where the candidates are gathered. I will build one predicate per hull that combines isPortalValid with a check that SubLevelMountedPortals.boundSubLevel(portal's UUID) is not the hull's UUID. Both searches will use it, which is why findCrossedPortal needs the hull as a parameter. boundSubLevel is package-private in the mount package today, so it has to become public. The client needs a matching lookup on SubLevelMountedPortalsClient, which SubLevelStraddle can then skip on. I prefer this to checking after the fact inside transfer, because a rejected self-portal could hide a real doorway behind it in the loop. Filtering at the search lets the loop still find a genuine portal in the same sweep. Portals bound to other hulls stay eligible, so hull-to-hull doorways keep working.

There is a related edge in reverse-portal matching. The candidate filter checks that a portal at the destination leads back to the home dimension, with its origin at the destination point. A decoy portal at that spot that leads somewhere else, for example back to the hull's old position rather than to this portal's origin, could be adopted as the reverse. That check should also require the candidate's destination to match the bound portal's origin. The self-test scene position probably needs to move as well, so it does not collide with other tests.

The test should mount a portal just behind a hull and drive the hull toward and across it over a few ticks, in steps of 0.5 along z. It should place a decoy portal at the destination that leads elsewhere. Then it should assert that neither the hull nor the portal is removed and that the binding still points at the hull. It should also check that the overworld's sub-level count is unchanged, that the client straddle lookup returns null, and that no reverse portal was recorded.